In `OrderDetailsDataHelper.getGiftCardData`, the intermediate list of mapped gift card payments is called `temp`. The name says nothing about what the list holds, so the method is harder to read than it needs to be. Rename it to describe its contents, and keep the behaviour exactly as it is.

`getGiftCardData` builds an intermediate list of nullable `GiftCardPayment` entries. It fills that list from `OrderDetailsMapper().mapBffGiftCardPaymentInfo` only when `paymentMethods` is non-null. It then copies the non-null entries into `giftCardPayment`, which it returns. The intermediate is called `temp`, which hides that it holds the mapper's raw output. I will rename it to `mappedPayments` so the difference between the unfiltered list and the filtered result is clear from the names.

This is a rename of a local variable only, so nothing outside the method needs to change. I am deliberately leaving other cleanups alone, such as replacing the forEach with `filterNotNull` or restructuring the null check, so the change stays trivially reviewable. The edge cases stay as they are: a null `paymentMethods` still yields an empty list, and null mapper entries are still dropped. Any existing tests should pass unchanged.